The storage module in the Pririnix app package is harder to read than it needs to be. The legacy database helper spells out the fully qualified Android SQLite database class every time it names it, and two spots create a local variable that is used once and then dropped. Please tidy these parts so the code is shorter and easier to scan. This is cleanup only: opening the legacy database, the gate's fallback on read errors, and the diagnostics map must all behave exactly as they do today.

Right now `openDatabase(readOnly)` writes out `android.database.sqlite.SQLiteDatabase` four times: once in the return type, once for `openDatabase` with `OPEN_READONLY`, once for that constant, and once for `openOrCreateDatabase`. The noise hides the simple logic, which is a read-only open or an open-or-create on `legacyDbFile()`. I'll import `android.database.sqlite.SQLiteDatabase` once at the top and use the short name in each place. I still need to check the rest of the file for another class called `SQLiteDatabase` that the import could clash with. I don't expect one, but the compiler will tell me either way.

In the catch block of the legacy read, `errorClass` only carries `e.javaClass.simpleName` into `legacyGate.disable`, so I'll pass the expression directly. The block still returns "" afterward. In the diagnostics builder, `recoveryCount` exists only to feed `map.putInt("cryptoRecoveryCount", ...)`, so I'll inline the `diagnosticsPrefs.getInt(CRYPTO_RECOVERY_COUNT_PREF, 0)` call. The default of 0 and the key name stay as they are. I'm not touching the 10,000 caps or the "none" fallback for the reason string. I also won't change the fully qualified names anywhere else or merge the read-only and writable branches, because that is more than a cleanup.

None of this should change behavior, so no new tests are needed. Whatever already covers this module should keep passing: the diagnostics map still has `cryptoRecoveryCount` defaulting to 0, and a failing legacy read still disables the gate using the exception's simple class name and still returns an empty string.